The Millennial Media adapter holds a few single-use local variables that only forward a value to the next call: the site ID before it goes into AppInfo, the placement ID before the interstitial is created, and a failure reason that starts as an empty string but is only used inside the null check on the interstitial manager. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now the init path reads mAdapterConfig.getSiteId() into a local siteId and passes it straight to appInfo.setSiteId. loadInterstitial does the same with placementId, declared final, before InterstitialAd.createInstance. In the load-failure callback, reason is declared as an empty string outside the mInterstitialManager null check, but it is only assigned and read inside that block. None of these locals are used anywhere else, so they add noise without adding meaning. I'll inline the two config getters into their calls and move the reason declaration into the block where it is built. I considered keeping the locals for readability or debugging, but each one is used once and the getter names already explain the value.

Edge cases: the getters are still called once each, in the same order, so nothing changes if they return null or have side effects. Moving reason into the block is fine because nothing after the if reads it. The comments about replacing the previous ad and the "( 201 )" description format stay where they are. No other file should need changes. A test only has to confirm what is already true: createInstance gets the configured placement ID, AppInfo gets the site ID, and a load failure sends the manager the same "Interstitial Load Fail, <provider> - <description> ( code )" message.